In VoiceRecordTask, both invoke() and dispatch() copy this.kind into a local variable and then switch on that copy. The extra local adds noise and hides that the field itself drives the branch choice. The branching should read directly from the field, with no change in behaviour.

Right now invoke() and dispatch() each declare a local int named kind, assign it from this.kind, and then switch on it. The local exists only for that one switch. dispatch() also copies peerName, chatKey and screen into locals. Those copies are used inside the case bodies, so they earn their place, but the kind copy does not. Switching on this.kind directly gives the same result, because kind is probably final or at least not reassigned between the read and the switch.

I will drop only the kind local in both methods and keep viewPeerName, viewChatKey and chatFragment as they are. Inlining those would be a wider edit with less benefit. The case labels, the kotlin.Unit.INSTANCE return in invoke(), and the comment about the kind 1 task going to onRequestRecordAudio all stay as they are. Nothing outside this class needs to change for this. A test should check that kind 0 still reaches dispatch() and stops a running recording, and that the other kinds still take their own branches.